The user API declarations don't fit how the mine module's screens and presenters use them. Many callers hold values that can legitimately be null. One example is the area id, which is null when no area provider is registered or the provider has no area. Yet the form parameters demand non-null strings, so callers must force-unwrap or can't pass the value at all. The list endpoints also return read-only lists, while the views and adapters want lists they can change. The API, views and presenters should accept nullable inputs and deliver mutable lists, so the module compiles cleanly and null values flow through without crashes.

Right now UserApi declares its form parameters as non-null String, things like areaId, houseId, mobile, the address fields and the family-member fields. Its list endpoints return Observable<BaseResponse<List<...>>>. Callers don't match that. BindAssetsActivity's lazy areaId comes from ServiceManager.get(AreaProvider::class.java)?.area?.areaId. Its comment says the null is passed on to every presenter load call unchanged. BindPresenter's loaders then call selectAllHouseInfo, getUserBindingCarPark and selectAllCarsInfo with that value. Kotlin won't let a String? reach a String parameter, so the chain either fails to compile or needs a !! that would throw exactly when no area exists.

The direct fix is to make the API signatures honest. I'm changing the fields that callers can actually leave empty to String? on these calls: sendAuthenCode, queryMyHouse, selectAllHouseInfo, selectMyCars, selectAllCarsInfo, selectMyHouseFamily, deleteHouseFamily, addAddress, updateAddress, getUserBindingCarPark, addHouseFamilyManual and getFaceUrl. I'd rather not coerce nulls to "" at each call site. An empty string is a real value the server would receive. A null @Field is probably just left out of the form body by Retrofit, and that seems closer to "no area" than a blank id. I'm not widening everything. getUserCarPark and getCarParkInfo keep their non-null String parameters, and so does the areaId of selectPayRecord. Any caller of those still has to supply a value.

For the return types I'm moving every list endpoint to MutableList: areas, feedback types, houses, cars, families, addresses, car parks, car park details, messages and pay records. The views hand these lists straight to adapters. Those adapters probably expect mutable lists, and AreaPresenter.setDefaultArea receives the area list, probably to update it in place. Copying with toMutableList() at every consumer would be noisier and would create extra lists. The deserializer most likely produces a mutable list at runtime anyway, so declaring it that way costs nothing.

Other code has to follow, because Kotlin override signatures must match exactly. AssetListView and HouseCarBindView change their result callbacks to MutableList, and so do the implementations in MyAssetsActivity and BindAssetsActivity. The CallbackObserver type arguments in AreaPresenter and BindPresenter change to MutableList too. BindPresenter's loadBindings, loadHouses, loadCarParks and loadCars take String?. There are some related cleanups. BindPresenter uses UserApiCaller, aliased as MineCaller. AreaPresenter drops the explicit type argument on getApi. BindAssetsActivity uses getArea() and xMId. Other presenters and views that call these endpoints still need a look, since any override still declaring List will stop compiling.

On edge cases, the views already treat a null list like an empty one. BindAssetsActivity checks data == null || data.isEmpty(), and MyAssetsActivity uses isNullOrEmpty(), so those paths stay the same. What changes is that a null areaId now reaches the network layer instead of failing earlier. Whether the server accepts a request without areaId is up to the backend. addHouseFamilyManual and the address calls now also accept nulls. Any validation of required input therefore has to happen in the UI, because the type system no longer enforces it.

A test should pin down that calling selectAllHouseInfo, selectAllCarsInfo or getUserBindingCarPark with a null areaId sends a request whose form body has no areaId entry, rather than one with an empty value or a crash. It should also check that a list response decodes into a list the caller can add to and remove from. A compile-level check that the presenters and views build against the new signatures covers the rest.